Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a row, scrolling a RecyclerView until a position is laid out, tapping a child, and dragging a list like a finger would. The copies have drifted, for example one is called `row` in one class and `shownRow` in another, and every fix has to be repeated in each file. I want one shared set of these helpers for all the tests, with identical behaviour, so the tests read the same way and the duplicates and their now-unused imports go away.

In `MedicalChatTest`, near the bottom, there are five private static helpers. `drag` sends an ACTION_DOWN at the list's centre, five ACTION_MOVE events stepping 40 pixels each, then an ACTION_UP. `text` casts a found view to TextView and returns its string. `shownRow` calls `scrollToPosition` and waits through `AppRun.waitUntil` until the layout manager has a view at that position. `shown` combines `shownRow` and `text`. `tap` sends a down/up pair 50 ms apart at a child's centre. `MedicalTeacherTest` has the same code, except its row lookup is named `row`. `PhotoGalleryTeacherTest` repeats `text` and `tap`, and `FeesTest`, `ResultsTest` and `ResultRulesTest` each repeat `text`.

The obvious home is the existing `AppRun` test stub in `com.cyvaren.app.stub`, because every one of these classes already depends on it for `waitUntil`. I'll move the helpers there as public statics, keeping their bodies exactly as they are, and have each test pull in only the ones it uses through static imports. I'm settling on the name `shownRow` over `row`. A local `row` already exists in `ResultsTest` and `ResultRulesTest` with different semantics: it uses `findViewHolderForAdapterPosition` and never scrolls. Those local versions must stay put and must not collide with the shared one. That means the two call sites in `MedicalTeacherTest` that long-press a message change from `row` to `shownRow`.

I have to be careful about scope. `MedicalTeacherTest` still has its own private `tap`, so I won't import `AppRun.tap` there, which would clash with it. Whether to fold it in later needs a separate look. `shown` and `shownRow` keep `throws InterruptedException`, since the waiting can be interrupted, so callers keep their existing throws clauses. Once the helpers are gone, imports like `SystemClock` and `MotionEvent` become unused and should be removed. So should `TextView`, `PopupWindow`, `Switch` and some assertion imports in the files where they are no longer referenced. I'll check each file before deleting one.

No production code changes. The real check is that every touched test class compiles and still passes unchanged. In particular, the medical chat and teacher tests that depend on scrolling, dragging and long-pressing should behave the same with the shared helpers, which confirms the move kept the behaviour intact.